An opened payslip in the payroll module has no way to get its PDF. A payroll user can see and edit the amounts but cannot retrieve the document the server holds. The payslip page should offer a PDF button that downloads the PDF into the app's cache, shows progress while it runs, and reports a failure the way other refusals are reported.

Today Company only wraps the payroll Api and exposes it as api for RemoteActionJob. It has no operation that fetches a payslip's PDF. The repository gains a streaming GET for the PDF, so Company needs a suspend process(id, destination) that downloads the body and copies it into the file on Dispatchers.IO. It returns a kotlin.Result, so that the view model can show the error without a try block of its own. I rethrow CancellationException so that leaving the screen cancels cleanly and does not turn into a reported failure. Every other Exception becomes a failure holding the download or write error.

FileContinuation has to match the new suspend signature: its result becomes an Object, and super() runs first. PayslipViewModel.openPdf guards against double taps and maps a failure through Failures.fromThrowable. The test should click the PDF button and check that payslip-<id>.pdf in the cache's payslips folder holds the server's bytes.